The yield helper `resumeUndispatched` does not build. It refers to context, job-check, interception and dispatch helpers that do not match the Kotlin coroutines and stdlib API the project compiles against. We want it to compile and link against the real kotlinx.coroutines and kotlin.coroutines types. Its behaviour must stay the same: it stops early on a cancelled job, yields through the dispatcher when a dispatch is needed, and runs queued unconfined work in place otherwise. Other Compose helpers get the same cleanup, and this one blocks the build until it is fixed.

`resumeUndispatched` is a hand-written yield. It takes the continuation's context and checks that the job is still active. It then intercepts the continuation and, if the result is a dispatched continuation, asks the dispatcher whether a dispatch is needed. If it is, the function stores `unit` as the state, sets `resumeMode` to 1, calls `dispatchYield` and returns `COROUTINE_SUSPENDED`. If not, it still dispatches, with a `YieldMarker` added to the context. The marker's `dispatcherWasUnconfined` flag then tells it whether to drain the event loop's unconfined queue. Today every step goes through names like `CoroutineContextData`, `JobChecks.ensureActive`, `Intercepts.intercepted`, `DispatchedTaskContinuation` and `DispatchChecks.isDispatchNeeded`, and writes a field called `state`. None of these line up with the library types, so the file does not resolve.

The fix is to point each of these at the real API and leave the control flow alone. The context becomes `kotlin.coroutines.CoroutineContext`, and the cancellation check becomes `JobKt.ensureActive`. Interception goes through `IntrinsicsKt.intercepted` and returns a plain `Continuation`. The type test and cast use `kotlinx.coroutines.internal.DispatchedContinuation`. I could keep small wrapper classes under the old names that forward to the library, but that adds a layer with nothing to gain. The sibling files are already moving to direct library calls, such as `VectorKt.getDefaultFillType()` in place of a local fill-rule constant. For the dispatch check I use `DispatchedContinuationKt.safeIsDispatchNeeded` rather than calling `isDispatchNeeded` on the dispatcher myself. It probably guards against a dispatcher throwing from that check, which matches what the library's own yield does.

On the dispatched continuation, the state field I need to write is `_state`. There are three writes of `unit` before a dispatch: the normal yield, the marker yield and the unconfined re-dispatch. All three have to change together. The fatal-exception handler is exposed as `handleFatalException$kotlinx_coroutines_core`. That name looks unusual, so I need to confirm it resolves from this package. `CoroutineDispatcher`, `YieldMarker`, the event-loop value and its queue are used without a visible import near these lines, so their imports and declarations still need a look.

The edge cases that must survive untouched are these. A cancelled job has to throw from the active check before any dispatch. When `useCount` is at or above 4294967296L, the task goes to `dispatchUnconfined` instead of running in place. An empty or missing queue returns `unit` straight away. In the nested catch, `decrementUseCount(true)` must still run before rethrowing when `handleFatalException` itself throws, or `useCount` drifts.

Beyond a clean compile, a test should cover four cases. A cancelled job must throw and never reach the dispatcher. A dispatcher that reports a dispatch is needed must get a `COROUTINE_SUSPENDED` result with `resumeMode` 1. An unconfined dispatcher with an empty queue must return `unit`. A task that throws while draining the queue must leave the event loop's use count where it started.